The team standings screen is not wired up the way the rest of the standings code now expects. The fragment injects an image loader of an unclear type instead of the Coil `ImageLoader` that the standings adapters take, and it declares its base fragment without a binding type. Standings updates also skip the shared mapping step, so divisions and teams may not appear in a consistent order with the right column headers. The screen should build and show properly grouped, ranked standings.

Right now `TeamStandingFragment` injects `imageLoader` as `g_2`, an unclear type, and passes it to `RalreRelAdapter`. The adapters (`RalreRelAdapter`, `StandingsRowAdapter`) are moving to Coil's `ImageLoader`, so the injected field has to use that type too, or construction and injection won't line up. `HiltViewBindingFragment` takes a binding type parameter. I'll use `ViewBinding`, since `inflateBinding` returns `ViewBinding` and the code later casts to `PlainRecyclerBinding` anyway. The observer currently calls `adapter.submitStandings(standings)` directly.

`RalreRelMapper` already holds the ordering logic: divisions by name length then name, with null keys allowed, teams sorted by `RankComparator`, and column headers taken from the first-ranked team with Rank rows filtered out (an empty list when there's no team). So I'll have the observer invoke the mapper rather than duplicate that logic in the adapter or view model. The mapper reaches the adapter through `fragment.getAdapter()`, so `adapter` can no longer be private. It stays lazy so it isn't built before Hilt sets `imageLoader`. A fresh mapper per emission is cheap. Tests should pin division order, the within-division rank order, header columns from the first-ranked team, and the empty-division case.